The share test and the set-as-wallpaper test each check, line for line, that the gallery started a chooser with the right title, and then pull out the intent wrapped inside it. This duplication means any change to how choosers are checked has to be made in two places. The check should be written once and reused by both tests.

At present, shareServesThePhotoThroughTheAppsProvider in ShareTest takes the next started activity from shadowOf(gallery). It asserts that the action is Intent.ACTION_CHOOSER and that EXTRA_TITLE matches R.string.share_using, then reads the inner intent from EXTRA_INTENT. WallpaperTest does the same four steps, with only R.string.set_as_chooser_title as the expected title. I plan to add a static helper to ShareTest that takes the gallery and a title resource ID, makes both assertions, and returns the wrapped intent. I pass the title as an int resource and resolve it through gallery.getString so the helper compares against the same text the app shows.

I leave the helper package-visible and static so WallpaperTest can call it as ShareTest.chosen without a shared base class. A separate utility class would be more than this one method needs. The wallpaper test keeps its media-scanner broadcast checks ahead of the call. Callers still assert the inner intent's action, type and data themselves, and nothing about what the tests check changes.